The click-handler lambda class that serves the search box, alerts list, plate dialog and DOT number screen is hard to read and review. Its locals carry meaningless names such as `str`, `str2`, `obj`, `trim`, `list`, `list2`, `indexOf`, `localEquipment2`, `realmGet$uuid` and `defaultInstance`, and the constructor's selector is just `i`. Please give them names that say what they hold: the document UUID, selected equipment, plate, jurisdiction, Realm, DOT number and so on. Behaviour must not change at all. This is a readability pass, matching the naming cleanup being done in the other click dispatchers.

The class takes up to three captured objects plus a selector, and `onClick` switches on `$r8$classId` to run one of several unrelated handlers. Case 1 opens `SignatureActivity` with a document UUID. Case 2 deselects every equipment item in the search dialog. Case 3 validates a plate and jurisdiction and queues a Realm transaction. Another case validates a DOT number. The logic is understandable only after working out what each local holds, because the names describe the type or the producing call and not the meaning. `trim` is the trimmed plate text, `str2` the chosen jurisdiction, `realmGet$uuid` the equipment UUID, and `obj` the DOT number text. A reviewer has to re-derive all of that every time.

The cause is just naming, so the fix is a rename and nothing else. In case 1 I'll name the cast `f$2` value `documentUuid`. In case 2 I'll name the selected-items list `selectedItems`, its first element `selectedEquipment`, its index `position`, and the two lookups `viewHolder` and `itemView`. In case 3 I'll use `equipment`, `plate`, `jurisdiction`, `equipmentUuid` and `realm`. `obj` in the DOT branch becomes `dotNumber`, and the constructor parameter `i` becomes `classId`, so it reads as what it assigns. I'm not touching `f$0`/`f$1`/`f$2`, `$r8$classId` or the class name. Other code constructs this class and refers to those names, and renaming them would widen the change for little gain. The sibling dispatchers are getting the same local-only treatment.

The main hazard is Java scoping. Case bodies in a switch share one scope unless they are braced. Every new name must therefore be unique across the whole switch, and must not collide with fields or parameters such as `view`. I'll check that `equipment`, `realm`, `plate` and `position` are not already declared elsewhere in `onClick`. In case 2 I want to use `selectedItems` for both the list read inside the `while (true)` loop and the one read after it. That is legal only because the first declaration lives inside the loop body's block. I'll confirm it still compiles that way, and otherwise fall back to a distinct name.

The comments need updating too. The note about the adapter index being -1 on the not-found path refers to `indexOf` and should say `position`. The DOT comment with the "12a" and "1234567890" examples stays accurate, since the regexes are untouched. The try/catch around `executeTransactionAsync` must keep its exact shape, with only the identifier changed. That way the instance is still closed on both the normal path and the throwing path, and `alertDialog.dismiss()` still runs only after a successful queue.

This pass is not the place for behavioural fixes. The comments already flag the loop that relies on each click shrinking the selection and the `notifyItemChanged` call with -1. Changing either would mix a logic change into a rename and make the review harder. They deserve their own change.

Since nothing should behave differently, the tests should pin the existing behaviour. Case 1 should still put the same UUID under the "LOCAL_DOCUMENT_UUID" extra. The plate dialog should still toast `please_enter_plate` on blank input and dismiss after queuing. The DOT check should still reject "12a" with `dot_number_only` and "1234567890" with `dot_wrong_length`. A clean compile is the other half of the check, because a scoping clash would surface there.